In the plan-buy amount field, typing an eighth integer digit always drops the last character of the text, even when the cursor is in the middle. The digit the user just typed should be removed instead, so the existing digits and what the user meant stay intact.

Right now, when `s1` (the integer part) grows past 7 characters, the watcher deletes the last character of the Editable `s`. That only matches what the user typed if they typed at the end. If they place the cursor earlier, say between the first and second digits, and type, the trailing digit is removed and the new one stays. The amount silently changes to a different number. The cause is that the code assumes the insertion point is always the end of the text.

I'll read the cursor with `Selection.getSelectionEnd(s)` and delete the single character just before it, since after an insert the selection end sits right after the new character. If the selection end is missing or unusable (0, -1, or beyond `s1.length()`), I'll fall back to `s1.length()`, which deletes the last integer digit. When the cursor lies inside `s1`, its index in `s1` should match its index in `s`, but only if `s1` is a prefix of `s`. That needs checking. The check is also limited to `end <= s1.length()`, so an end past the integer part falls back as well. Tests should cover typing at the end, in the middle, and at position 1.